The remote config controller carries needless temporary variables. GetRefreshTime stores its result in a local before returning it, and StartFetchConfig copies its listener parameter into a second final local. The code should read more plainly, with no change in behaviour.

In GetRefreshTime, the non-debug branch computes TIME_REFRESH_HOURS * 3600, casts it to int, keeps it in a local called second, and returns it. Returning the cast expression directly gives the same result. StartFetchConfig takes remoteConfigListeners and then copies it into a final local named listeners. That copy probably exists only so that anonymous inner classes can capture it. Declaring the parameter itself as final IRemoteConfigListeners listeners does the same job. The body keeps using the name listeners, so its references stay valid and only the signature and the copy line change. The parameter type and order stay the same, so callers are unaffected.

I leave the debug branch and the order of the isDebug setup untouched. The comment says Util.Log prints nothing until isDebug is set, so that ordering has to stay. This is a readability pass that matches the renames happening elsewhere in the ad code. No new test is needed beyond confirming that the refresh interval and listener callbacks behave as before.